The PDF template catalogue, like several neighbouring classes, relies on small home-grown helpers named ValueEquality, and these come from different packages in different files. They only build the template list, null-check arguments and compare ids. I want these classes to use the Kotlin standard runtime helpers the project already ships, so there is one consistent set of checks and no duplicated shims. Behaviour must not change.

PdfTemplates builds its fixed list of ten PdfTemplateConfig entries with ValueEquality.asList. The get method null-checks id with ValueEquality.checkParameter and scans ALL until ValueEquality.areEqual matches the config id. If nothing matches, it falls back to the entry at index 2, which is "modern" only while the list keeps its current order. Other classes import a ValueEquality from runtime, checks or v1, so these are parallel shims for what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. I am switching to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of unifying on one of the local copies, because the Kotlin ones are the shared standard.

The trap is argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first, so each call has to become (id, s) and not (s, id). Otherwise the check tests the literal string and lets a null id through. areEqual is null-tolerant and keeps the exact, case-sensitive match. The index-2 fallback and the first-match-wins scan stay as they are. Tests should check that get("minimal") returns Minimal, that an unknown or differently-cased id returns "modern", and that a null id throws and names "id".